Every UI test builds MainActivity straight through Robolectric in its own file, so there is no single place to control or follow the activities the suite creates. I want every test to start activities through one shared entry point in the test support code, so this can be handled once.

Right now PatientsTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get() in start() and again in aLinkToOneOfTheirPatientsOpensThatPatient. DevicesTest, SettingsTest, CareActTest, SignOutTest, RemindersTest, MainScreenTest, LinksTest and DailyTasksTest do the same, as do the DailyTasksScreen and RegisterSteps helpers. Any cross-cutting behaviour, probably keeping hold of the created controllers so they can be torn down between tests, would have to be copied into each of these call sites.

I'll give TestSupport a buildActivity that takes the activity class and an optional intent, which LinksTest needs. It should return the same controller type, so callers keep chaining setup().get(), and tests that keep the controller, like RemindersTest, keep working. Every call site then switches to it. The now-unused org.robolectric.Robolectric imports go, and the helper objects gain a TestSupport import. I'll also search the remaining tests for direct builds so none is missed. Behaviour should not change, so the existing tests passing unchanged is the main check.